The scenic screen's UI helper no longer builds against the current layouts. Its view binding references use field names such as ticketView, locationBar, infraRecyclerView, bottomLayout, audioBar.backgroundLayout and rootLayout, but the generated binding classes no longer expose those names. The museum hall map, tour guide and route helper screens have the same mismatch. The helper should build again and keep its current behaviour: the ticket and image-recognition entries, blurred audio and check-in bars, the infra list, panel show/hide transitions, the GPT floating view and the bottom margin animation. Until then the scenic module cannot be built at all.

Today this helper drives the scenic screen entirely through its view binding. It toggles the ticket entry when overviewLiveData reports haveTickets equal to 1. It shows the image-recognition entry when scenicDetails.imageRecognition is non-empty. It sets up BlurView on the audio bar and the location bar from API level S upward, and uses a static mipmap background below that. It fills and scrolls the infra RecyclerView, slides panels in and out with TransitionUtils, and animates the bottom container's margin. All of this goes through binding fields whose names are generated from the layout ids. Those ids now differ from what the code asks for, so the field names it uses no longer exist.

The fix is to point each reference at the field the binding actually generates. The ticket entry becomes layoutTicket. Image recognition becomes tvObjScan. The infra list and its container become rvPoi and layoutPoiTab. The bottom container becomes layoutBottom. The title, toolbar and bottom toolbar become layoutTitle, layoutToolbar and layoutBottomToolbar. The activity entry becomes ivActivityEntrance, and the join and check-in stubs become stubActivityJoin and stubActivityCheckIn. The location bar include becomes locationPermission. In the audio bar, the background is audioControlLayout, the avatar is coverImage and the collapsed view is playV2Layout. The GPT include becomes floatingGptView, with ivGif and rootMagnetView inside it. I am renaming references rather than renaming layout ids back. Other screens are being moved to the current names in the same way, and changing the XML would break whatever already depends on those ids.

Two spots need more than a rename. The root layout no longer has an id to bind to, so BlurView.setupWith gets binding.getRoot(). That call needs a ViewGroup, so I cast the result, which means the root element of this layout has to stay a ViewGroup. The transition exclude, which used to point at fixedLayout, now targets blurTarget. That is probably the container holding the map under the blur, and I should confirm it is the same view that was meant to stay still.

The old tipLayout has no obvious counterpart in the current binding, so I map it to locationPermission. That makes the tip checks in togglePanel-style code repeat the locationPermission checks. In the transition builder the same root gets added once with SLIDE_LEFT and once with SLIDE_RIGHT, and its visibility is set twice. That overlap needs a closer look against the layout. If a separate tip view still exists, it should get its own reference instead of this duplicate.

The behaviour itself must not move. The haveTickets == 1 check stays, as does the scroll step of 2 from the first visible item with its clamping to 0 and to getItemCount(). The adapter is still created only when getAdapter() is null. Stubs are still skipped until their binding is non-null. The CHECK_IN state still disables the blur and paints the audio background white. updateBottomMargin still returns early when the margin already matches. Only the names change. Beyond this file, the museum hall map activity, the tour guide fragment and the route helper need the same treatment, and the other callers of these bindings should be swept for stale names too.

The first check is that the module compiles. Beyond that, a manual or instrumented run should confirm these things. The ticket and scan entries appear under the stated conditions. The blur renders on API S and later, and the mipmap background shows below that. Hiding the panel swaps blurView for playV2Layout. Scrolling the POI list stays in bounds. The bottom margin still animates when the location bar toggles.